The response model exposes the server's "gid" and "rid" fields as `groupId` and `requestId`. These names suggest a group and a request, which is misleading, since the values are account identifiers that get saved into the account cache. The properties should carry the same names as the wire fields, so readers stop misreading what they hold.

`BaseResponse` deserializes the JSON keys "gid" and "rid" into properties named `groupId` and `requestId`. Every consumer then copies them into `AccountInfo.gearId` and `regId`. In ApiUseCase the "changed" branch does this when `saveAccountInfo` is set, then merges into `AccountCache` and emits `RidNotMatchException`. The words "request id" read like a per-call trace id, yet the value is a stored account identifier, and the comments repeat the same wording.

I'll rename the Kotlin properties to `gid` and `rid` and keep `@SerializedName` as is, so parsing and the wire format stay the same. I won't touch `AccountInfo`'s `gearId` and `regId`, because that would widen the change into cache and storage code. Every reader has to move together, or the build breaks: ApiUseCase, NoticeRepository, AccountApi, ApiRequests and `AccountGidRidChanged.handleApiResponse`. Its null-or-empty guard for gid and rid should keep working with the new names. The comments that say "groupId/requestId" or "group and request ids" get updated too. A deserialization test should pin that "gid" and "rid" still land in the renamed properties.